In the "Mine" business list, recycled item views keep stale content. When an item has no space info, or its total size is zero, the capacity area still shows the previous item's progress bar, used/total text and click action. When an item's image url is null or empty, the image view keeps the previous item's picture, or an earlier load can still finish into it. Such items should instead show a neutral state: the plain capacity label with no progress and no click, and no image.

The capacity binding in MineBusinessAdapter returns early when spaceInfo is null, when totalSize is 0L, or when capacityLayout is null. The zero check guards the progress division. The early return leaves the layout untouched, and that is the bug, because these are recycled views. Whatever click listener, progressBar, tvTotal, tvUsed and tvRight text the last item set stays there. So in the early branch, whenever the layout exists, I clear the click listener and hide progressBar, tvTotal and tvUsed. I also reset tvRight to the mine_capacity string in the ui_context_secondary color. One thing still needs a look: the normal path must make those views visible again. If it only writes text and progress and never sets visibility, a view hidden here stays hidden after it is rebound to an item with real data.

The image helper does nothing when the url is null or empty. I add an explicit empty branch. It clears any request Glide holds for imgView, so a slow earlier load cannot land later, and then sets a null drawable. Setting the drawable alone would not stop an earlier request that is still running. Tests should check three things. An item with no space info, bound after one with data, shows only the label and does not react to a click. An empty url, bound after a real one, leaves no image. Rebinding real data afterwards shows everything again.